Six static request helpers in CommonModel cannot reach the network layer. getChUserInfo, getChleaveRoom, getRemoveBlacklist, getchcreatejoinRoom, getjoinBlacklist and getreportMember are called straight on the class, for example by the Me tab's user-info load. They use the repository manager that belongs to a model instance, so the class likely does not build. The user page, leaving a room, blocking and unblocking, joining a room and reporting a member all depend on them. They should keep their current static signatures and return working requests, so no caller has to change.

These six static helpers each call mRepositoryManager.obtainRetrofitService(CommonService.class) and then the matching endpoint. mRepositoryManager is probably the instance field that BaseModel fills in through its constructor. A static method cannot reach it, so these helpers most likely stop CommonModel from compiling. Even if the field were somehow reachable, it would depend on some instance having been built first. Callers such as MainCenterFragment.load() call CommonModel.getChUserInfo(userId(), "") on the class, not on their injected commonModel, so the static form is what the code relies on.

One option is to make the methods instance methods and move every caller to its injected CommonModel. That touches every screen that uses them, and some callers may not have an injected model at all. I would rather keep the signatures and give each method a repository manager that does not depend on an instance. The app component is reachable from any context: ArmsUtils.obtainAppComponentFromContext(UIUtils.getContext()).repositoryManager(). MyBaseArmActivity already uses obtainAppComponentFromContext to get the rxErrorHandler, so this approach fits how the project reaches shared services. The Retrofit service comes from the same repository manager the instance methods use, so request behaviour (base URL, interceptors, error handling) should stay the same.

Edge cases: UIUtils.getContext() has to return a context whose application provides the app component. If one of these helpers runs before the application has finished setting up, the lookup would fail. I should check when UIUtils gets its context and whether anything calls these helpers that early. Each call now looks up the component every time. That should be cheap, because the repository manager probably caches service instances, but it is worth confirming. The other instance methods in CommonModel keep using mRepositoryManager. I also need the two imports, com.ch.util.UIUtils and com.jess.arms.utils.ArmsUtils, and I should search for any other static method in the class that still touches mRepositoryManager.

A test should first confirm that CommonModel compiles. It should then check that each of the six static helpers returns an Observable, without an injected model, once the application is up. The user-info load on the Me tab is a good end-to-end case. For getjoinBlacklist and getRemoveBlacklist, the test should check that the answer parses into ChjoinBlacklistBeen with data.status filled in.